The comment above the market price column setup in the net option positions table is misleading. It talks about the cell getting "whichever binding the row holds" when the value is requested. Readers should come away knowing only that the market price is null until price data arrives.

The marketPriceColumn gets its value through ObservableValueFactory.create(GbstNetOptionPositionRow::marketPriceProperty) and is formatted with a BigDecimalCellFactory using the dollar currency format. The comment above it says the cell picks up "whichever binding the row holds when the value is requested". That wording suggests the row swaps bindings and the cell captures a snapshot. The setup code here doesn't support that. Whether the row really rebinds is a question about GbstNetOptionPositionRow, which I'd need to check separately, and this comment shouldn't assert it. The part of the comment that is useful is that the value is null until prices arrive, so the cell factory must handle null.

I'll shorten the comment to say exactly that: the row's market price is null until price data has arrived. It stays a comment-only edit. The factory calls and formats stay the same, and no test is needed since behaviour doesn't change. Null rendering in BigDecimalCellFactory is something I'd confirm elsewhere rather than claim here.